The Explore grid row still calls the poster card with the old parameter names (isFav, onOpen, onToggleFav, widthOverride). The shared card in ui.components no longer accepts these names, so the Explore screen does not compile. The row should build against the card's current signature again and behave as before.

ExploreScreenGridRow builds a MediaPosterCard for each item. For each call it works out isFav from favKeys using the "type_id" key and passes four things: remembered open and toggle lambdas keyed on the callbacks and the item, fillMaxWidth, and a cardWidth. The shared card in ui.components now names its parameters isFavorite, onClick, onToggleFavorite and width. The other Explore call sites (exploreGridCard, animeScheduleCard) and the Library screen already use those names, so this row is the one left behind.

I rename the four arguments and keep everything else. That means the remember keys, the favourite lookup and the modifier all stay as they are. I could add aliases to the card instead, but the rest of the code has already moved to the new names, and keeping two sets of names only spreads the confusion. I still need to check that width together with fillMaxWidth lays out the way widthOverride did. A compile plus a quick look at the Explore grid is the main test. A UI test could also confirm that tapping the card opens details and that the favourite toggle fires for the correct item.